When a nested-scrolling parent moves the web view during a drag, the web view alters the caller's touch events by shifting their Y coordinate in place. Whoever dispatched the event then sees a changed position. Touch handling should leave the caller's events untouched, and the private copy should be released on every path, not only during moves.

In onTouchEvent I call event.offsetLocation(0, nestedOffsetY) on the incoming event itself. The ACTION_DOWN, ACTION_UP and ACTION_CANCEL branches also pass that same event to super.onTouchEvent. Once a parent consumes pre-scroll and nestedOffsetY becomes non-zero, the caller's MotionEvent keeps the shifted Y after we return. That is wrong for anyone holding the event, including the dispatcher. A separate copy, event2, already exists and is handed to super during ACTION_MOVE. But it is recycled only inside that branch, so on the other paths it is never recycled.

My fix is to apply the offset to event2 and use event2 in every branch that calls super. I will recycle it once, after the switch, instead of inside the move case. I keep y read from the raw event, so lastY and deltaY stay in the caller's coordinates. A test should make the parent consume the whole pre-scroll and move the view. It then sends a down and two moves and checks that the parent sees "pre -40" and then "pre -50". It should also check that the last event passed in still reports Y 150.